The new player has two problems. If you pause partway through an episode and then move to the next one, the next episode resumes at the old position instead of starting from the beginning. Also, loading danmaku for a typed URL played before any episode is chosen crashes, because there is no jxBean. Each episode should keep only its own saved position, and a URL with no source should simply have no danmaku.

In the danmaku loader, the code reads jxBean.gfUrl directly. A typed URL played before any episode leaves jxBean null, so that read throws. The fix is to pass null when there is no jxBean and let the repository treat a null url as "no danmaku", the same as an unknown site. The repository side probably needs that null check too. I prefer this to skipping the load call, because the callback path still runs and the danmaku state stays consistent.

When an episode is switched, the code sets currentIndex and memoryIndex from jxBean.position. It leaves isMemory alone, so the saved or paused position carries over to the new episode. The saved position belongs only to memoryIndex's episode. So if jxBean.position differs from memoryIndex, I set isMemory = true before reassigning, and the new episode then starts fresh. Replaying the same episode keeps its position. The older player needs the same guard. A test should pause episode 1 at 30 s, go to the next episode, and check that playback is before 30 s.